The Runnable dispatch classes, including ErrorRunnable, have dead locals that read a static field (such as n5.h.n or d0_2.a) into a variable nobody uses. This adds noise, unused-variable warnings and a needless import. The callbacks should behave the same without them.

In ErrorRunnable, the n5.h branch stores n5.h.n in a local named ignored before calling requireNonNull and callback.a(source). The l6.r_2 branch stores d0_2.a in another ignored local before listener.e(value). Neither value is read afterwards, and the k6.d0_2 import exists only for that read. I can drop both locals and the import. DelegateErrorRunnable and both DispatchRunnable classes have the same pattern, and some of those reads go through a fully qualified k6.d0_2 with no import. The Surface branch also uses a different name, sdkInt, so I need to search for every form of the read, not only the ignored one.

The only behaviour a bare static read can carry is class initialization. In the n5.h branch the class is probably initialized already, because an instance of it is in hand. For d0_2 I still need to check whether its static setup does anything, or whether a is a compile-time constant that gets inlined and never touches the class. A test should run each touched kind and confirm that the same listener method receives the same arguments.